On the recharge screen, the pay button goes through a handler named onRetryClick and the history button through one named onBackClick. Neither name says what the button does, so readers misread the code. The handlers should be named for what they actually do, with behaviour left unchanged.

Today the recharge screen sends the rechargePay click to onRetryClick, which starts RechargePayActivity. It sends the rechargeHistory click to onBackClick, which starts RechargeHistoryActivity. Nothing here retries or goes back, so the names mislead anyone reading the listener wiring. They also look like base-class callbacks, but each one is a private method on this activity. The comment above the wiring repeats the wrong names, so it has to change along with them.

I rename them to onPayClick and onHistoryClick and update the method references and the comment to match. The intents and targets stay exactly as they are. I considered keeping the names and leaning on the comment, but that keeps the confusion in every call site. The same misnaming shows up in the personal-data, select-disease and edit-personal-data screens, so those get the same treatment. This is a rename only, so a test just needs to check that the pay button still opens RechargePayActivity and the history button still opens RechargeHistoryActivity.